The scope helpers in app.scope return their filtered scopes as an e_2, a type whose name says nothing about what it is. Anyone reading or calling filterScopes has to go look it up. The list type should be named plainly so its signature reads clearly, with no change in behavior.

filterScopes takes an Iterable of nullable MemberScope. It keeps each scope that is non-null and is not identical to MemberScope.Empty, and it collects those into a freshly built e_2 from kotlin.reflect.jvm.internal.impl.utils. The Empty check uses identity, so only the shared Empty object is dropped. The filtering itself is fine. The problem is that e_2 is an unclear name that appears in the import, in the return type and at the construction site. I am switching all three to SmartList from the same package, which I believe is the same list type under a readable name. I am not wrapping it in a typealias, because that would keep the odd name around.

Because the return type is public, callers that declare e_2 explicitly will probably need updating, so I still need to search for other uses. The merge helper stays as it is. A test should pass in nulls, MemberScope.Empty and real scopes, and check that only the real scopes come back, in their original order.